The settings screen's code is hard to follow and fragile. The row that opens the app's store page so users can rate the app is called `processItem`, which says nothing about what it does. The activity also imports `R` from an unrelated third-party package and fetches its title with a raw numeric resource id instead of the app's own `setting` string. On top of that, it casts `binding` to the type it already has.

The screen should behave exactly as it does now. The rating row should carry a name that matches its purpose, and resources should come from the app's own `R` class so they stay correct when the app is rebuilt.

Right now `SettingActivity` exposes its rows through `SettingView` properties, each returning `(binding as ActivitySettingBinding).itemN`. Because `BaseActivity` is already parameterised with `ActivitySettingBinding`, those casts add nothing, so `binding.itemN` is enough. The fourth row is exposed as `processItem`. In the presenter, clicking it ends in `handleProcess`, and the screen test expects that click to start an `ACTION_VIEW` intent for `market://details?id=<package>`, which is a rating action. I'm renaming it `gradeItem` to say what it does.

The `R` import pointing at `com.umeng.umzid` is unclear. I'm switching it to `com.selneto.compressmaster.R`. The title call `getString(2131755305)` hard-codes an id, and that id isn't stable across builds, so I'm using `R.string.setting` instead. That should give the same text as long as the literal really refers to that string, which I should confirm in the resources.

Renaming the property is an interface change, so it has to happen everywhere together. That means the `SettingView` declaration, the override here, the `setOnClickListener(this)` wiring in `initView`, and the `when` branch in `SettingPresenter`. While I'm in that presenter branch, I'm renaming the `handleProcess` call on the `ArrayOps` instance to `doGrade`, and that method's definition needs the same rename. That branch still does `processName!!` on a value the comment says stays "" when no process matches, so the non-null assertion itself doesn't fail on that path.

In the cache-size code, the presenter currently takes `activity!!` just to reach `cacheDir`, and I'm reading it from `context` instead. I still need to check that `context` is always available whenever the size is computed.

For tests, `SettingScreenTest.rateShareAndVersionRows` should click `gradeItem` and keep asserting the `ACTION_VIEW` action and the market URI, which pins the rename down without any change in behaviour. It would also be worth asserting that the title shown matches `getString(R.string.setting)`.